Amount screens in the wallet, recharge and withdraw, each validate typed amounts with their own try/catch around number parsing, and the recharge screen handles payment failures with its own inline callback that shows a fixed toast. Amount validation and payment error handling should be consistent across these screens and rely on the shared app utilities, not per-screen copies.

Today the recharge click handler parses et_price with Double.parseDouble inside a try/catch that falls back to 0, so bad input ends up in the "must be positive" branch. The withdraw click has a near-identical private parseAmount helper. On the recharge side, payment errors go to an anonymous Action1<Throwable> that always toasts "订单出错，请重试", whatever the cause. I'll replace both parse blocks with a check through AppUtils.isNumber before parsing, and drop parseAmount from the withdraw class. I'll also route recharge errors to AppUtils::handleError through a method reference, which makes the Action1 import unused.

Behavior to keep: non-numeric recharge text still yields 0 and the positive-amount toast, and non-numeric withdraw text still triggers the under-10 toast and clears the field. Risks: if isNumber accepts something parseDouble rejects, the parse can throw again without a catch, so I need to check how it treats empty, signs, decimals and whitespace. handleError probably shows a different message, and the method reference needs Java 8 / lambda support in the build. Tests should cover "abc", "0", "0.05", valid values, and an over-limit recharge amount.